Reverse geocoding in the app always calls Google's public geocoding web API directly, even in the local build, where Google's web APIs are meant to go to the local server. This makes reverse-geocoded addresses, such as the walker's location, bypass that server, which probably breaks them under local or test setups. Reverse geocoding should honour the local server setting the same way the other Google map API calls already do.

Today GetReverseGeoCoding builds its request from a hard-coded format string that contains the full Google host, filling in latitude, longitude and the key from GoogleKey. The local build points Google web API traffic at its own server, and GoogleMapApiRestAdapter already follows that setting. This class ignores it, so in that setup the geocode request probably still goes out to Google. Tests such as the new SafeWalk-to-a-place flow may reach reverse geocoding, so they need the request answered by the local server.

I'll cut the constant down to the relative path and query, keeping the same placeholders and Locale.US formatting. I'll then put a base in front of it: ApiConstantsv2.getLOCAL_SERVER_URL() when it is non-null, otherwise Google's host. This mirrors the adapter and avoids any new configuration. The base has to end with a slash, because the path no longer starts with one. The local server URL probably follows that rule already, since the adapter relies on it, but I should check. A test should pin down that, with a local server URL set, a reverse geocode hits that server's path and an address is parsed from its reply.